Every Robolectric test class repeats the same annotation so that it runs on a plain Android Application rather than the app's own. The plain Application should be the default for the whole unit-test suite, so new tests cannot forget it and existing ones carry no boilerplate.

Right now TileCacheTest is annotated with @Config(application = Application.class). Its comment says the storage needs nothing of the app beyond a Context. TimeBarHorizontalScrollViewTest, SDCardUtilTest, MediaPlayerRulesTest, TimeLineViewTest and SystemUtilsTest carry the same annotation. Without it, Robolectric probably starts the application class declared in the manifest, and that class likely does setup these tests neither want nor can supply. The annotation is correct, but copying it into each class is noise, and a new test that leaves it out would quietly boot the real application.

I'd rather set this once for the whole test suite than add a shared base class or a custom runner. A base class would force an inheritance chain onto unrelated tests, and a runner would replace the standard RobolectricTestRunner that every class already names. With a suite-wide default, each class drops the @Config line, its Config import, and the Application import where nothing else uses it. TileCacheTest still takes its Context from RuntimeEnvironment. If a test ever needs the real application, it can opt back in with its own @Config. I still need to confirm that the suite-wide setting is actually picked up. If it is not, these tests would quietly fall back to the manifest's application. Running the suite after the change should show that, and checking that the application the tests get is a plain Application would pin the behaviour down.